The first tab of LoveActivity is backed by a fragment called QuestionFragment2. The name says nothing about what the tab shows, which is the recent questions. Give it a name that describes that content so the pager and its fragments are easier to read and maintain.

LoveActivity builds a FragmentPagerAdapter over a fixed array of three fragments. The first is QuestionFragment2, which subclasses QuestionFragment and overrides buildQuery. Its siblings, QuestionByStarsFragment and MyLoveFragment, say what they display, and QuestionFragment2 does not. Its query probably orders questions by recency, so I'm renaming the class to RecentQuestionFragment. I'm not adding a new subclass or putting a flag on QuestionFragment, because a clear name is all that's missing.

This is a pure rename. The class moves to its new name and keeps the same buildQuery override. Its extends clause drops the fully qualified daltenix.shivyog.fragment.QuestionFragment in favour of the simple name, which resolves to the same class in the same package. In LoveActivity I update the import and the first array entry, and the tab order stays as it is. I still need to search the project for other references to QuestionFragment2, such as other activities, layouts or tests. The build is the main check. A light UI test could confirm that the first tab still lists recent questions.